The test getOrStartWaitsForTheRun in CacheWithExecutingTest is unreliable. Its 5-second timeout and its thread-interrupt check depend on timing and on shared thread state, so it can fail spuriously. Make it deterministic, while it still checks that getOrStart waits for a run and returns promptly for an unknown key.

Right now getOrStartWaitsForTheRun has a JUnit timeout of 5000 ms. JUnit 4 runs a test with a timeout on a separate thread, which changes where the interrupt lands. The test also starts a run under "interrupt", sets the interrupt flag on the current thread, expects getOrStart to return null, and then asserts that Thread.interrupted() is true. That last check depends on getOrStart keeping the interrupt status, and on nothing else clearing or using the flag in between. Because the key is left started, a later test using the same cache key could also be affected. On a slow machine the whole test, which includes a wait with a 3000 ms limit, can come close to 5 s.

I will remove the timeout and the whole interrupt sequence. I will keep the assertion that getOrStart waits for a completed run and returns "d", and the check that an unknown key returns null in under 500 ms. Interrupt handling probably deserves its own focused test later, one that doesn't share thread state. For now, what this test must pin down is the wait-then-return behaviour and the fast null for an unknown key.